ThrowingHandler7's static initializer still builds its eight-level nested field descriptor against the old ProtoField annotation and ProtoTag(1) seed. Sibling handlers are being moved to the Protobuf type and its ProtobufConfig seed, and this class should follow. The goal is one consistent annotation type across all the throwing handlers, so descriptor registration at class load stays uniform and easier to maintain.

Right now the static block in ThrowingHandler7 runs once at class load, after INSTANCE exists. It calls FieldDescriptors.annotate(ProtoField.class, …) eight times. The innermost call is seeded with new ProtoTag(1), and each outer layer is wrapped with withTag for tags 2 through 8. The final FieldDescriptors.build result is thrown away. The other handlers, ThrowingHandler4 and ThrowingHandler5 among them, are being moved to Protobuf.class with a ProtobufConfig(1) seed. Keeping ProtoField here would leave this class as the single outlier.

I keep the change narrow. Each annotate target becomes Protobuf.class and the seed becomes new ProtobufConfig(1). The nesting depth, the tag order 2 through 8, and the discarded build result all stay as they are. Some siblings move to FloatHash helpers, but in this file the FieldDescriptors API stays, because only the type and seed need to change.

The existing comment still describes the behaviour accurately, so I leave it. I still need to check that FieldDescriptors.annotate accepts a ProtobufConfig seed and a Protobuf class. A test should load the class and check that initialization completes without error, and that the tags still nest 1 to 8 with 1 innermost.